TTUActivity looks up the MyDocs tooltip manager through KoinHelper each time it needs it: once when it registers itself as parent, again in the web view's page-finished callback, and again when it tears down. The lookup code is repeated in several places, and it is not obvious that all of them act on the same instance. The activity should resolve the manager once and use that single reference for its whole lifetime. Behavior should stay the same.

Right now onCreate sets KoinHelper.myDocsTooltipManager.parent to the activity. The WebViewClient's onPageFinished calls KoinHelper.myDocsTooltipManager.showStoreAndUploadTooltip() or showFindTaxDocumentTooltip(), depending on isNewReturn, and only when Configuration.showMyDocs is on. onDestroy sets parent back to null, but only if the binding was initialized. Each of these goes through the Koin accessor separately. If the accessor ever hands back a fresh instance, or if the Koin graph gets reloaded partway through, the parent set in onCreate and the one cleared in onDestroy could land on different objects. The repeated lookup is also noise.

I'll hold the manager in a private property, initialized lazily and named tooltipManager, and point all four call sites at it. I prefer lazy over an eager field initializer because Koin may not be ready when the activity is constructed, and lazy delays resolution until first use in onCreate. The onDestroy guard on ::binding.isInitialized stays as it is. That means the lazy property is only touched on teardown in cases where onCreate probably already resolved it. KoinHelper.paymentManager keeps its direct access for now. A test should confirm the manager's parent is this activity after setup and null after destroy, and that the page-finished callback picks the right tooltip based on isNewReturn.